The notification overview activity in the notice module no longer lines up with the shared base activity and the `Filter` model it depends on. It also logs through a helper with an unclear name that the rest of the app is moving away from. It should build against the current base classes and use the same readable logging as the other screens, while opening and navigating exactly as it does today.

Right now `NotificationOverViewActivity` overrides `initContentView()` to supply its layout. It builds its starting filter as `Filter(endTime = System.currentTimeMillis())`. When a fragment at the same hierarchy level is swapped in, it logs through `p_2.H(TAG, ...)`. The related screens, `NotificationListActivity` and the batch view models, are moving to `getLayoutId()`, a `time` field on `Filter`, and blankj's `LogUtils`. So I'm aligning this activity with them: override `getLayoutId()`, pass `time` to the `Filter` constructor, and log the replace step with `LogUtils.d`. A local wrapper around the old helper would only keep the unclear dependency alive.

The navigation logic stays as it is. The filter still gets status 29 and the user's organization code. Same-level navigation still replaces `fl_content` with `tagFor(filter)` and no back-stack entry. One thing needs a look: the log call will use `tag`, not `TAG`. I must confirm that `tag` resolves to the intended string in this class and isn't accidentally picking up some other property. A test should check that the initial filter's time is the current time and that a same-hierarchy request replaces the fragment rather than adding one.